The game detail tests reach a detail page only by clicking an open-server row by name on the game tab. That depends on whichever server happens to be listed. I want a dependable way to open a known game, 奇迹 (1001), so the detail page and its sheets can be explored and tested.

Right now `Steps.detailFromGameTab` clicks the text of a server row, "龙谷1区" by default. Which rows show up depends on the fake data, and the detail test built on it only waits for rows in `rv_game_detail`. I want a step that always lands on one specific game. The game tab's first banner opens 奇迹, so I'll click that banner's current page instead of a list row. Phone gets a `bannerPage` helper that digs into the BannerViewPager. It throws an AssertionError when no page is shown, but my `!= null` check can't catch that. The wait should probably catch it, or the helper could return a nullable page. I still need to check whether `until` swallows assertion errors while polling.

After the click I wait until the top activity's simple name is GameDetailsActivity and the screen contains "人近7天玩过". The activity name alone could match before the content has loaded. The step defaults to `gameTab()` and returns the phone. The test switches to a tall screen qualifier so more of the page is laid out. It opens the open-service, gift, VIP and share sheets, then comments, and prints each screen, so the real assertions can be pinned down next.